The step where a test enters the phone number 9876543210, submits it, waits for the code screen, types code 428913 and waits for the verify screen to finish is copied word for word into several test classes. Each copy has to be updated separately whenever that flow changes. The flow should live in one shared place that any test can use.

In aPhoneNumberConfirmedWithItsCodeIsAddedToTheAccount I drive VerifyPhoneNumberActivity by hand. I set the phone_number EditText, click submit_button, wait for otp_number_layout to become VISIBLE, set otp_number, click otp_submit_button, and then wait on screen::isFinishing. CreateJobsTest repeats the same sequence almost exactly. That makes two copies of the same values and the same view ids, and they can drift apart. TestSupport already holds shared helpers such as waitFor, so I'll move the sequence there as a static method that takes the activity.

The test keeps its own asserts, RESULT_OK and the stored number +919876543210. They check the outcome, while the helper only reproduces what the user does. The helper must keep both waits. Without the first, the code would be typed before the OTP layout appears. Without the second, the result code would be read too early. Once this file calls the helper, its EditText and View imports may be unused, and I need to check that.